Atom feed entries now come back as generic resources whose values are untyped. The parser still assumes string values for each entry's summary and content. It has to keep spotting "deleted" summaries and building resources from the content, so delta aggregation clears the right attributes.

For each resource that has a CONTENT key, the parser reads SUMMARY and CONTENT with resource.get and uses them as Strings. If the summary is not empty and, upper-cased, contains "DELETED", it builds a delete resource with prepareResourceFromContent(content, true) and passes it to checkDeleteEventsDetails. Otherwise it builds a normal one with false. That only compiles while the element type hands back Strings. Parse results are moving to Resource, and the connector's listResources becomes List<Resource>. Resource.get probably returns Object, so these three reads need a change.

I cast to String rather than calling toString or String.valueOf. A cast keeps a missing SUMMARY as null, so Util.isNothing still sends the entry down the non-delete path. toString would throw on null, and valueOf would turn null into the text "null". If a feed ever put a non-string in these fields, the cast would throw. I expect the Atom text fields to be strings. Tests should pin down three things: a "deleted" summary in any letter case takes the delete path, a missing summary takes the normal path, and entries without CONTENT pass through untouched.